Writing out a command's info crashes with a NullPointerException when a config list such as the options, required options or usage failed to load and was left null. The output should treat such a list as empty so the dump still completes.

Right now rcxList takes a List and calls l.iterator() straight away. The code that prints a command passes options, required_options and usage to it. A comment there already warns that it throws NullPointerException when a config list failed to load and the field stayed null. So one bad list aborts the whole printout. I want a null list to come out the same as an empty one: the "@\n@" wrapper the method comment describes.

I'll put the guard inside rcxList by iterating over a fresh ArrayList when l is null. Doing it there instead of at every call site covers all three rcx_ calls, plus any other callers, in one place. It also keeps the rest of the method's loop and string building unchanged. I'll rewrite the comment at the call site to say a null list prints as empty. A test should check that a null list gives exactly the empty-list output and that a non-empty list still prints as before.